Tapping "Rate us" on the main screen crashes the app on devices with no store app installed, because only the market link is tried. On such devices the app's store listing should open in the browser instead, so users can still rate it.

In the ll_rate_us case of onClick, MainActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call in a try and, in the catch, start a second ACTION_VIEW intent for the Play Store web details page with the same package id. A browser is far more likely to be present than a store app.

I prefer catching the exception over checking resolveActivity first. Package visibility rules on newer Android versions can make that check report false negatives unless queries are declared. Catching also keeps the existing market path unchanged. If no browser is present either, the second call can still throw, and I'm leaving that alone.

MainTest should keep its market assertion and add a run with activity checking on. It registers only the web intent as resolvable, then asserts the started intent's data is the web listing URL.